The column readers for the seventh, eighth and ninth fields in CompetitionReader always open Starter.txt inside the competition folder. They ignore the baseName the caller passes, even though the result array is sized from "<baseName>.txt". When a caller asks for any other starter file, the values come from the wrong file. If the two files have different line counts, the read can also overrun the array or leave entries empty. These readers should read the same file the caller names, as their parameter suggests.

readStarterColumn6, readStarterColumn7 and readStarterColumn8 each take Titel, an output array and baseName. Each sets anzahl somehow from "<baseName>.txt" and allocates the array with that length. Each then opens a TextFileReader on "Wettkampf/" + Titel, but with the fixed name "Starter.txt". The loop reads lines from that file and fills the array by index i. So the array length comes from one file and the contents come from another. If baseName is "Starter" the mismatch never shows. For any other baseName, the caller gets values from the wrong file. If Starter.txt has more lines than "<baseName>.txt", the index probably runs past the array. If it has fewer, the trailing entries stay null.

The fix is to open baseName + ".txt" in all three methods, so sizing and reading use the same file. I also want to update the Javadoc, which currently describes reading Starter.txt. I'm not making these readers hardcode "Starter.txt" for sizing as well. That would drop the baseName parameter's purpose, and callers that pass a different name probably expect their own file. Before changing anything, I should check whether other column readers in this class open a fixed filename the same way, and whether callers currently pass "Starter" and so depend on the old behaviour.

The field-index parsing stays as it is. readStarterColumn8 still throws when a line has only eight ';', as its comment says, and that now applies to whichever file baseName names. A test should create a competition folder with a Starter.txt and a differently named file that differ in content and line count. For each of the three methods, it should assert that the returned values come from the named file. It should also check that the array length equals that file's line count, with no exception and no null entries.